Robolectric tests in the app can finish while background work they started is still running, and that work can leak into the next test and make the suite flaky. SearchTabTest should wait for that work to settle after each test, the same way the other Robolectric test classes do.

SearchTabTest runs under RobolectricTestRunner with a tall-screen qualifier. It drives the search tab, opens other screens such as the model selector and search history, and reads from CFSearchHistoryManager. It has no teardown, so anything still running after the last assertion (probably stores or loads kicked off by taps) can keep going into the next test. That next test may then see stale history or criteria. Several of the other Robolectric classes are being moved off their per-class shadows (StandInStart, NewProcessStartShadow) onto one shared OsStartShadow. Each of them gets an @After that calls OsStartShadow.awaitQuiet(), so this class should do the same for consistency.

I add only the @After hook and its two imports. SearchTabTest has no @Config shadows entry to remove, because it uses only a qualifier, and that qualifier stays as it is. A handy check is that the tests keep passing when run in any order. Whether awaitQuiet also drains the main looper is something I still need to confirm in OsStartShadow.